The binding for the collection item with a delete control refers to its layout and its child view by raw numeric resource IDs. These break silently whenever resource IDs are regenerated. It should refer to them by resource name so inflation and binding stay correct.

Right now `inflate` passes the literal 2131427502 to the inflater. The bind path sets `id` to 2131230801 before calling `ViewBindings.findChildViewById`. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and the `missingId` break would throw for a view that really exists. I'll use `R.layout.zkbk_collection_item_with_delete` and `R.id.address_deleted` instead. That matches what `CollectionAdapter` now uses for the same layout and its delete click listener, so the adapter and the binding cannot drift apart.

This file probably needs the same `app.R` import the other bindings get, so I'll check its imports. The `id` variable still has to hold the value being looked up, so the missing-view message keeps naming the right resource. Pairing a view named `address_deleted` with a `TextView` called `titleText` is unclear, and I'll leave it alone. A test should inflate the binding against the real layout and confirm the bound view is non-null and is the one the adapter attaches its click listener to.